The unlock screen breaks after the system recreates the activity, for example on rotation or after process death. The restored unlock-record fragment has no presenter, so it cannot load or show records. The screen should work after recreation just as it does on first launch.

In onCreate, UnLockActivity builds a new UnLockFragment1 inside the first branch of a conditional. That is probably the case where no saved state exists. It gives the fragment an UnlockRecordPresenter built from the "ap_uuid" extra and puts it into R.id.comment. When the activity is recreated, the FragmentManager restores the fragment on its own. The presenter is a plain field set from outside, so it is not saved and comes back null. The fragment then probably fails, or does nothing, once its view uses the presenter.

The fix is an else branch. It looks up the fragment in R.id.comment and, if it is an UnLockFragment1, gives it a new presenter with the same uuid. A restored fragment's view is created after the activity's onCreate, so the presenter is in place before the fragment needs it. I check the type with instanceof so that an empty container or another fragment is left alone. A test should recreate the activity and confirm that the restored fragment has a non-null presenter bound to the intent's uuid.